The keylock service misbehaves in several related ways. Claiming a device that is already claimed fails with an unexpected runtime error instead of waiting and then claiming. waitForKeylockChange with JPOS_FOREVER times out at once instead of waiting. A wait for "any change" can return without a real turn, or miss one. Closing the device does not reliably stop its background threads, and reopening afterwards can misbehave. Standard JavaPOS callers should see claim, wait and close behave as specified, with threads fully stopped after close so the device can be opened again.

Today claim(timeout) calls wait on its own monitor when the device is already claimed, but the method is not synchronized. Java then throws IllegalMonitorStateException, which the surrounding catch for InterruptedException never sees, so the caller gets a runtime error instead of a delayed claim. The simplest fix is to make claim synchronized. wait releases the monitor while it sleeps, so this does not block other callers for the whole timeout.

waitForKeylockChange loops while waittimeout > 0, counting down in 200 ms Sleep2 steps. Any timeout of zero or less skips the loop and throws 112 unless the key is already in position. That is wrong for JPOS_FOREVER, which means "wait without end". I will keep the loop condition and also let it run while timeout equals JposConst.JPOS_FOREVER. I compare the original argument, not waittimeout, because the countdown keeps changing that field. Other non-positive values still time out at once, as the comment will say.

The "any change" case is a real bug. waitForKeylockChange declares a local int lastkeyposition, and do_poll, when checkkeyposition is 0, compares data[0] against the field of the same name. The field keeps an old value, so the wait can end on a report of the position it started at, or miss a real turn. Dropping the local declaration so the method assigns the field fixes this at its source. It is better than passing the start position some other way, because do_poll already reads the field.

Shutdown needs the most care. Terminate is read in loops on other threads without volatile, so those loops may never see it change. I will make it volatile, and m_eventqueuemaintenance too. WaitEventQueueMaintenance checks the flag and sets it in two separate steps, so two threads can both get in. Making the method synchronized makes the check and the set one step. The code that clears the flag still needs a look: if it also takes this lock, it would deadlock against the busy wait. endthread spins until eventflag is set, but if close comes before the event thread's loop ever runs an ETProc pass, nothing may set it. Setting eventflag after the while(!owner.Terminate) loop covers that case. endthread also returns while the poll thread may still be partway through a cycle. Joining pollthread afterwards makes close really finish, so a new open does not run alongside a leftover poller.

The poll thread calls do_poll every 200 ms whatever the interface is. Only the USB path has a device to poll; with Keydll the library calls back by itself. So I will guard do_poll with interfacetype == 1. This probably also cuts polling errors on the other path. I need an import of jpos.JposConst for the forever constant.

The tests should cover each of these. A wait with JPOS_FOREVER should return once another thread turns the key. A JUnit timeout on that test keeps it from hanging if the fix is wrong. A wait for LOCK_KP_ANY must time out when the unit re-reports the same position, and must return when the position really changes. claim(100) on an already claimed device should return normally and leave getClaimed true. After close, no thread named Pollusbthread should be alive, and open, claim and enable should work again.